When a user on the rescue booking map refuses the location permission, the app does not reliably show the rescue flow's "no location" page. The page should be reached through the rescue navigation graph like any other screen. Then it sits in the back stack the nav host manages, and Back and later navigation behave as they do for other rescue screens.

UserLocationMapFragment extends GFMapFragment. As the new comment I'm adding says, the base class handles a refused permission with its own fragment transaction that puts a no-location fragment into the manager. This screen is hosted by a NavHost, so that fragment lands in a manager the nav host does not know about, and the back stack gets out of sync. usesLocationErrorScreen() returns false here, but that only covers the turn-on-location case, not the permission result. So I'm overriding onRequestPermissionsResult. When the request code matches getRequestCodeForType(getMapType()) and mGoogleMap?.checkPermission(requireActivity()) is false, I navigate with action_BookRescueJourney_to_NoLocationFragment. I reuse the arguments from createNoLocationFragment(PERMISSION_REQUEST_DIALOG_NEEDED), so the destination gets the same state the base class would have given it.

I'm not patching the base class, because other map screens are probably not in a nav graph and still need the transaction. Any other request code, or a granted permission, still goes to super. The `== false` check means a null mGoogleMap also falls through to super. I still need to confirm the action id exists in the rescue graph with this fragment as its source. A test should deny the permission and assert that the nav controller's current destination is the no-location page. It should also check that granting the permission still follows the base behaviour.